Several procedures that call data providers returning object collections hand the collection over in a clumsy way. Each one allocates an extra temporary collection field in initialize() that is never really used. Each call then copies references back and forth through that temporary and a one-element array before and after the provider runs. In dp_diaext this happens once per cursor row. The goal is to drop the redundant temporaries and wasted allocations so the hand-off is easier to read and cheaper. Each procedure must store and use exactly the same collection it does today.

In dp_diaext's privateExecute, for each row of the cursor, a new GxObjectCollection goes into GXt_objcol_SdtExt_Totalizador3. That is copied into slot 0 of GXv_objcol_SdtExt_Totalizador4, and dp_totalizadoresext runs with A446Dia_Data. Slot 0 is then copied back into the temporary, and the temporary is passed to setgxTv_SdtExt_Dia_Diatotalizadores. On top of that, initialize() builds a typed collection into the same temporary, and the per-row code replaces it before it is ever read. The temporary is a plain reference relay. The one-element array is what actually lets the callee swap the collection, so the field adds nothing. The same pattern appears in salvapendenciadetransacao, processadigitacao, canceladavsvencidas, afinalizadavsdaloja and condicaodoplano.

I mean to write straight into the array slot and read straight out of it, and to delete the temporary field and its allocation in initialize(). I keep the array. Passing the collection directly would lose the callee's ability to return a different instance. Behaviour stays the same because slot 0 after the call is exactly what the temporary held. In dp_diaext each row still gets its own fresh collection in slot 0, so rows don't share totalizers. I keep the per-row allocation rather than reusing one instance, because the stored Ext_Dia keeps a reference to it.

One edge case concerns the initial element type. The seed in initialize() carried SdtExt_Totalizador metadata, but the per-row collection was already an untyped new GxObjectCollection(). Dropping the seed therefore changes nothing observable. Whether dp_totalizadoresext always replaces slot 0 with a typed collection still needs a look. For the other procedures the AVxx collection is already typed, so only the duplicate allocation goes. A test should check that each Dia row ends up with the totalizers for its own date, in a distinct collection instance. It should also check that the collections the other procedures read back match what the providers return.